The search dropdown field, DropdownEditText, is still built on the older form dropdown base, BaseDropdown. The rest of the answer views have moved to the answer package's component contracts, and this field is now the odd one out, so it can't be used the same way as its neighbours. It should sit on the answer package's dropdown edit text instead. Its visible behaviour must not change: arrow-key handling at the list ends, how the popup opens and closes, and the value reported when a choice is picked should all work exactly as they do now.

Right now DropdownEditText extends BaseDropdown and relies on three things it inherits. One is the `dialog` field, which it checks for null and `isShowing()` to decide whether arrow keys go to the base class or move focus. Another is the `entries` list, where it reads `entries.get(op).item.value` when telling `valueListener` about a selection and uses `entries.size() - 1` to spot the last entry. The third is an overridable `setValueChangeListener`. Other answer views are being moved onto a shared set of callbacks, such as `onDispose`, `onDetached` and `hasFocusedInput`. This field has to move onto `app.answer.DropDownEditText` to match them.

That parent exposes the same ideas under different names. The open list is `popup` rather than `dialog`, and the options are `items`, whose elements carry `text`. I'll switch the superclass and the import, and rename every `dialog` reference to `popup` in the up, down, left and right key branches. The end-of-list test becomes `items.size() - 1`. The selected value becomes `items.get(op).text`. I'm keeping the key logic itself: up and down only reach super while the popup is showing, and left and right reach super when the popup is null or showing, unless the selection is already at the relevant end. A hidden popup that exists still lets focus move instead. I'm not adding a shim in the old base that maps `dialog` and `entries`, because that would keep this class tied to the form package.

The new parent has no `setValueChangeListener` to override, so I'll drop the `@Override` and keep the method as the subclass's own setter. One thing I still need to check is whether `text` on an item is really the same value callers used to get from `item.value`. If they differ, listeners will get display text where they expected a stored value, so I need to look at how `items` are built from `OptionItem`. The unchanged parts of the class still use `selectedIndex` and `super.onKey`, and I need to confirm the new parent provides both with the same meaning. I also need to check any callers that cast to BaseDropdown.

Tests should pin down several cases. With the popup hidden, up returns false. With the popup hidden, a down release is consumed. Left at index 0 or -1, and right at the last index, move focus. A popup that exists but is hidden also moves focus. Picking an option reports that item's `text` to the listener.